Starting a second backend against the PostgreSQL database that a running instance already uses should be refused. It should fail with the same localized "database in use" message that the updater gives, so two instances never share and update one database. Nothing pins this down for PostgreSQL today, and a regression would go unnoticed. The check should run whenever a PostgreSQL test database is configured.

The updater test covers the upgrade path on H2 file databases. After checkAndUpdate it checks that the 'system.product.version' setting becomes "1.0.0" and that a 'system.product.alive' setting is written. That alive marker is probably what a second start looks at to decide the database is in use, but no test starts a second program against a live PostgreSQL database. I want a test that only runs when BACKEND_PG_URL is set, using assumeTrue like the other environment-dependent cases. It brings the first backend up through TestContext.get() and then calls BackendMain::start. It expects an IllegalStateException whose message equals Lang.get("updater.update.db.used"). Comparing against Lang rather than a literal keeps the test independent of the current language. I also still need to check that the start path raises exactly that exception type, and not something that wraps it.

Each H2 URL also gets DB_CLOSE_DELAY=-1. The tests open separate short-lived connections through query and through the updater. By default H2 probably closes the database when the last connection goes away, which would make repeated open and close cycles depend on timing. Keeping the database open for the life of the JVM makes those checks steadier. The assertions on the version and alive settings stay the same.